The adapters, starting with ApplicationDingAdapter2, declare their paging support through an interface with an unclear short name, `d_2`, from the package `c.b.a.c.a.h`. That hides what the class does. They should state plainly that they support load-more paging, so readers see the intent and build against the real adapter library.

ApplicationDingAdapter2 extends BaseQuickAdapter with ApplicationBean rows and inflates R.layout.item_ding. It also implements `d_2`, imported from `c.b.a.c.a.h`. The name tells nothing, and it sits next to properly named imports from com.chad.library.adapter.base, such as BaseQuickAdapter and BaseViewHolder. In that library, the marker an adapter implements to get load-more behaviour is LoadMoreModule, under the `module` subpackage. So I swap both the import and the implements clause to that type. A local alias or a wrapper interface would only add another layer to keep in step with the library.

This is a pure rename, and the constructor and row binding stay as they are. The same swap is needed in the sibling adapters, such as RefundAdapter, OverdueOrderAdapter and WalletDetailAdapter, so none still refers to `d_2`. I still need to check that no other code refers to these adapters through `d_2`. The test that matters is that the project compiles and that the screens using this adapter still page in more rows at the end of the list.